The module-install callback stub reads its incoming parcels through helpers that live on a camera listener class. That class has nothing to do with parcel handling, so the dependency is confusing and ties this binder code to camera code. It also still imports ResultCallback from an old package. I want the stub to use a dedicated parcel utility and the current ResultCallback location, as part of a wider cleanup of these shared helpers. Its behaviour must stay exactly the same: the same argument order, the same trailing-data check, and the same results for every transaction code.

Today the transaction handler in ModuleInstallCallbacksStub reads its arguments through static helpers on CameraActionListener: readParcelable with a CREATOR, then enforceNoDataAvail. Code 1 reads a Status and a ModuleAvailabilityResponse, then calls onModuleAvailability. Code 2 reads a Status and a ModuleInstallResponse, then calls onModuleInstall. Code 3 reads a Status and a ModuleInstallIntentResponse, validates them and then throws UnsupportedOperationException. Code 4 reads only a Status, validates it and throws too. Any other code returns false. The logic is fine. The problem is where the helpers live, since generic parcel reading hangs off a camera listener type.

The fix is to point every call at ParcelUtilKt in the ipc package. The Kt suffix means Kotlin top-level functions, which Java can call as static methods with the same signatures. I will do a straight rename at each call site and keep each read in the same place and order. I considered leaving the helpers on CameraActionListener and only adding a delegating shim, but that would keep the odd coupling alive. Moving every caller is cleaner. The ResultCallback import also moves from callbacks to tasks. This file doesn't use it in the hunks I'm touching, but the old package probably goes away as part of the same cleanup.

Ordering is the edge case that matters. Parcel reads are positional, so status has to be read before the response in codes 1 to 3, and enforceNoDataAvail has to run after the last read. Codes 3 and 4 still have to read and validate before throwing, so a malformed parcel fails the check before the unsupported-operation path. I need to confirm that ParcelUtilKt.readParcelable handles the null marker the same way the old helper did. I also need to confirm that enforceNoDataAvail throws under the same condition. If either one differs, behaviour changes quietly.

Other files change alongside this one. Supplier loses its type parameter, and implementers such as FlagProvider switch from a value property to a getValue() function. CommandMessage drops Supplier<Any?> for plain Supplier. Every remaining caller of the old CameraActionListener helpers and every importer of callbacks.ResultCallback probably needs the same treatment, or the build breaks. I'll search the project for both before finishing.

A test should build parcels for each code and check the results. Code 1 should dispatch to onModuleAvailability with the decoded objects, and code 2 to onModuleInstall. Trailing bytes after the expected arguments should be rejected. Codes 3 and 4 should still throw UnsupportedOperationException on well-formed input, and should fail the data check first when extra bytes are present. An unknown code should return false.